Screens can declare a segment animation that collapses part of the content into the top navigation bar. Today the toolbar ignores this. Its title shows all the time, even while the header view that stands in for it is still on screen, so the same text appears twice. The title should stay hidden while any such collapsing view is visible and appear once they have all scrolled out of sight. Inflating the toolbar again must not leave stale scroll handling behind. The toolbar's top navigation data should also be gathered from the segment's included patterns.

inflateToolbar already calls setupTopNavigationAnimation(toolbar, segmentContainer) right before it stores the live data tag. Nothing behind that call does the work, so I need to write it in this file. The toolbar's live data handler and the top navigation binding stay where they are. Two small edits sit next to this work. The segment data list should be built from the segment's included patterns, which I reach through ItemViewFactory, instead of from getIncludedItems. The ZPlatformUILiveData construction probably has to move to named arguments: data = null, key, and postValue for the callback. The lambda body stays the same.

The behaviour I want is simple. I collect the keys of every segment animation in zpScreen.segmentsList whose animations, filtered for ZPAnimationType.collapse, include one that TopNavCollapsePredicate accepts. If there are no such keys, I install nothing. If there are, I add an OnScrollChangedListener to the segment container's ViewTreeObserver. On each scroll it looks up each key with ItemViewFactory.findViewByKey and asks getGlobalVisibleRect whether the view is on screen. The toolbar's first TextView child is the title. It becomes INVISIBLE while any of those views is in sight and VISIBLE otherwise. I pick INVISIBLE over GONE so the toolbar's layout does not jump as the title appears and disappears. A key whose view cannot be found counts as out of sight. I reuse one Rect across calls to avoid an allocation on every scroll event.

The harder part is cleanup. The toolbar can be inflated again, and each call would add another listener to the observer. I need to remember what I registered for each toolbar. The obvious place, toolbar.tag, is taken, because it holds the ZPlatformUILiveData that dispatchToolbarData probably reads. So I keep a file-level WeakHashMap from Toolbar to the observer and listener pair. A discarded toolbar still pins its map entry, because the listener stored in the value captures the toolbar. At the start of each setup I remove the previous pair for this toolbar. I unregister the old listener only if that observer isAlive, because a ViewTreeObserver can die once the view tree changes, and using a dead one throws. This removal runs before the null-container and empty-keys early returns. That way a re-inflation that no longer has collapse animations, or has no container, still drops the old listener. I store the container's observer at registration time because it is the one the listener was added to.

One edge case needs a look. The listener runs only when a scroll change fires, so before the first scroll the title keeps whatever visibility inflation gave it. A screen whose collapsing header starts on screen may show both until something scrolls. I'm not changing that here, but it is worth watching. getGlobalVisibleRect is true even for a view that is only partly visible, so the title shows only once every collapsing view is fully gone. That matches "none of them is in sight".

Other files are moving at the same time. ClassicViewConfig's callback types change, the pattern list adapter becomes public with renamed hooks, and the autocomplete adapter changes too. None of that touches this function, but the ItemViewFactory helpers I call, findViewByKey and getIncludedPatterns, along with filterAnimations and TopNavCollapsePredicate, have to exist with the signatures I use. That still needs checking.

Tests should cover four cases. With a collapse animation that matches the top navigation, the title is INVISIBLE while the keyed view is on screen and VISIBLE after it scrolls off. With no qualifying animation, no listener is added. Inflating the same toolbar twice leaves exactly one listener registered. Calling setup with a null container removes the earlier listener, and a dead observer is skipped without throwing.